When an Excel template is exported with no data rows, the dictionary dropdown columns get an invalid validation range that ends before it starts (rows 1 to 0). The export should still produce a valid dropdown covering at least the first data row below the header.

Today DictSheetWriteHandler builds a CellRangeAddress for each dict column from row 1 to this.vals.size(). Row 0 is the header. With N data rows that gives rows 1 to N, but with empty vals the last row becomes 0, so the range is inverted. That is the likely failure for blank templates, which is exactly when users most need the dropdown. I clamp the last row with Math.max(1, vals.size()). Then the empty case covers row 1, and every non-empty case behaves as before. Skipping the validation when vals is empty would also avoid the inverted range, but the template would have no dropdown at all. So I prefer the clamp.

The col array still has to hold two entries, and I leave that as it is. I also update the comment next to the range. A test should export with empty vals and check that a validation exists on row 1 for each dict column. It should also check that a non-empty list still spans rows 1 to N.